EmptyContext is hard to read and hard to use from code that expects the real Compose and Kotlin coroutine types. It implements an unclear interface called vb3. Its scale method is named i(). Its context methods take and return sw0 and CoroutineKey/CoroutineElement, and they delegate to CoroutineContextOps helpers named O, z and L. I want it expressed as a MotionDurationScale whose scale factor and coroutine context operations use the standard Kotlin CoroutineContext API. The behaviour per index must stay exactly as it is, so callers can rely on it and future maintainers can follow the class.

Right now EmptyContext switches on its index. For the scale method i(), index 0 yields 0f and any other index yields 1. It already references MotionDurationScale.Key in getKey, and it already imports MotionDurationScale, yet it implements vb3 instead. The context plumbing goes through unclear names: sw0 for the context type, CoroutineKey and CoroutineElement for key and element, and CoroutineContextOps.O, z and L for plus, get and minusKey. Every branch of each switch calls the same helper, so the index only matters for the scale value.

I'll make the class implement MotionDurationScale directly and rename i() to getScaleFactor(). I'll also retype the overrides against CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. The bodies will delegate to CoroutineContext.Element.DefaultImpls.plus, get and minusKey. That is how Java code reaches the interface's default implementations, and it matches the mapping of O to plus, z to get and L to minusKey. Keeping the switch structure untouched is the least risky choice. I could collapse the identical branches, but that would mix cleanup with renaming. The class comment needs updating so it names getScaleFactor and talks about the scale factor instead of i(). KeyedContextElement uses the same helpers, so it gets the same treatment in step.

Other callers of vb3.i() or of the CoroutineContextOps helpers probably need the same renaming, and I still need to look for them. A test should pin three things. INSTANCE.getScaleFactor() returns 0f. A nonzero index returns 1. getKey() returns MotionDurationScale.Key for every index. The test should also check that get, with that key, returns the element itself and that minusKey, with it, drops the element, as the default implementations do.